In FloatContinuation's resume logic, the local variables for the animation target and the scroll action have generic names such as obj and transform. They say nothing about what they hold. The same class handles three cases: the size animation, the offset animation and the ScrollByOffset semantics action. A reader cannot tell which one they are in without tracing each name back to where it was assigned. I want these locals to carry names that match what they hold, so each branch reads clearly. Behaviour must stay exactly as it is: the same null checks, the same early returns, the same calls and the same suspension handling.

FloatContinuation's resume logic has three branches. Two of them read an Animatable from the owner. One reads owner.sizeAnim and the other reads owner.offsetAnim. Each stores the value in a local called obj. If that value is null, the branch returns unit without making a call. Otherwise it picks the spec: SwitchKt.SnapSpec when owner.isPressed is set, or owner.animationSpec when it is not. It then sets invoked and calls Animatable.a. The third branch looks up SemanticsActions.ScrollByOffset in the node's unmergedConfig props. If the lookup finds nothing, it throws "Required value was null.". It stores the function in a local called transform and invokes it with the float packed into an Offset. Nothing here is broken. The trouble is that obj is used twice for two different animatables, and transform suggests a geometric transform when the value is really the scroll-by-offset action.

I'll rename obj to sizeAnim in the first branch and to offsetAnim in the second, so each local matches the owner property it comes from. I'll rename transform to scrollByOffset, which matches the semantics key. I'm choosing names that mirror the source property rather than role names such as target or action. That makes each assignment self-evident and lets a reader match the local to its property at a glance. Related code probably gets the same treatment, such as selectedIds and animatable in LongSetUpdater, and transition and loopScope in TransitionAnimationLambda. Keeping the style consistent across them is worth it.

The edge cases to preserve are these. The null target still returns unit before invoked is set. The missing ScrollByOffset entry still throws the same IllegalStateException message. The suspended check after each call still returns suspended. The unused read of VerticalScrollAxisRange and its cast to ScrollAxisRange stays where it is. The locals live only inside their branches, so I'm only changing names within each branch.

This is purely a rename, so no new test is required. Any existing tests covering these resume paths should still pass unchanged. Those are the pressed versus unpressed spec choice, the null animatable returning unit, and the missing scroll action throwing. If any of those paths lacks a test, it would be worth adding one that pins down the return value and the call arguments.